A data source does not know which version of the server it reaches. Refreshes need that version, read from the connection's metadata, so they can record it on the data source and act on it. Product version strings such as "1.4.200 (2019-10-14)" carry trailing text, so only the leading dotted numbers should count. A server that reports no version should still yield a usable value instead of failing.

Today DatabaseConnection offers getRemoteConnection, getRemoteMetaData and statement preparation, but nothing that turns the product version into something comparable. The introspection session I am adding wants to store connection.version in the data source's info.exactVersion, so the interface needs a default getVersion returning a non-null Version. A default method means existing implementations get it without any edits. I read getDatabaseProductVersion from the remote metadata and take the first run of digits joined by dots, using the pattern \d+(\.\d+)*. That skips the date suffix, and it also skips any prefix before the first digit. Splitting that run on dots and parsing each part gives the components for Version.of.

There are edge cases to handle. The metadata, or its version string, may be null, and a string may contain no digits at all. In each of these cases I return Version.of(0), which matches the "not yet asked" default that DataSourceInfo uses. A component too large to fit in an int would throw, and I accept that for now. A test should pin down that "1.4.200 (2019-10-14)" gives 1.4.200, that a string without digits gives 0, and that null metadata gives 0.